The chief machine screen has three problems. When two of these screens are open, or when the screen is reopened, they share one day/week/month period, so one screen can quietly load data for a period set in another. The same is true of the machine data screen. When the screen is opened with a "type" of week or month, the Day tab is still highlighted, so the tabs disagree with the data. Opening the detail link also breaks when the machine name contains characters such as "&", spaces or non-ASCII text. Each screen should keep its own period, highlight the tab that matches it, and pass the machine name through intact.

Today `type` in ChiefMachineActivity is a static field. onCreate overwrites it from the "type" query parameter, which can be null, and the day/week/month tab clicks also write to it. Because the field is static, every instance shares one value. Opening a second instance, or changing tabs in one, changes the period that any other live instance sends on its next load. ChiefMachineDataActivity has the same static `type`, and its comment even says the last value set by any instance wins. I am making `type` an instance field in both classes and updating the comments to match.

After initDayWeekMonth, the tab setup always checks tvDay and colours it white, whatever `type` holds. A link that asks for week or month therefore shows Day as selected. I am choosing the tab from `type` instead: tvWeek for TYPE_WEEK, tvMonth for TYPE_MONTH, and tvDay for anything else. I call equals on the constants so that a null `type` (the query parameter is missing) safely falls through to Day. I still need to check that `type` is already set from the uri before this point in onCreate. If it is not, the selection always lands on Day. I also need to check whether a null `type` is sent as-is on load even though Day is shown. That is existing behaviour and I am not changing it here.

The ll_detail click joins `"&machineName=" + machineName` onto the link as raw text. A name containing "&", "=", "#" or spaces corrupts the query, and the other side then reads a truncated or wrong name. I am wrapping the name in Uri.encode, which escapes "&", "=", "#" and spaces, rather than building the whole uri with Uri.Builder. The link is an opaque string from the server that is expected to already carry a query part, and I do not want to re-parse it. If the link has no "?", the result is still malformed, as before, and dispatch failures are still only logged.

Tests should pin down three things. Two instances keep separate `type` values. A uri with type=week or type=month checks the matching tab, while a missing or unknown type checks Day. A machine name containing "&" and spaces arrives decoded unchanged through the dispatched uri.